The private helpers in CreateNameDetail have names that hide what they do, which makes the class hard to follow. Interstitialad sounds like a type, not an action. showStyleFragment2 and showStyleFragment1 actually show the Left and Right fragments, not style fragments. updateNameText and updateNameText1 set the left and right side text. Please give these methods and their related local variables names that match their roles. Keep the comments that mention them in step. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the activity calls a method named Interstitialad in onCreate, and calls it again after Save has used up a loaded ad. That method builds an AdRequest and calls InterstitialAd.load. The tab listener calls showStyleFragment2 for tab 0 ("Left") and showStyleFragment1 for tab 2 ("Right"). These two methods build a LeftFragment wired to messageReadListener2 and a RightFragment wired to messageReadListener1. appendLeftSymbol and appendRightSymbol each reset their StringBuilder and then call updateNameText or updateNameText1. Those methods rebuild the spannable text for leftNameTxt and for the right side.

The trouble is only the names. "Style" in showStyleFragment1/2 is misleading, because there is already a real style-fragment helper that wires messageReadListener. The numeric suffixes also map backwards, with 2 meaning left and 1 meaning right. updateNameText says nothing about which side it writes, and updateNameText1 only tells you it is "another one". Interstitialad reads like a class name, not a verb. None of this changes behaviour, but it makes the tab switch and the symbol flow harder to check.

I will rename the methods for what they do: loadInterstitialAd, showLeftFragment, showRightFragment, updateLeftNameText and updateRightNameText. Inside showRightFragment, the local fragment1 becomes fragment to match its siblings. Inside the right-text updater, nameToFormat1 becomes nameToFormat, since there is no second one any more. I will leave the listener fields messageReadListener1 and messageReadListener2 alone. They are public fields on the fragment classes, and renaming them would reach into other files. That is a wider change than this cleanup needs, so their odd numbering stays for now. I also won't fold the two side-fragment helpers into one generic method. The fragments set different listener fields, so merging them would add branching for no gain.

Every call site has to move with the rename. That means both loadInterstitialAd calls (onCreate and after Save clears mInterstitialAd), both tab cases, and both append methods. Two comments name the old updaters. One is in the Save handler, about the doubled spaces when left, centre and right are joined. The other is in the random-symbol case, about writing the side views directly without that spacing. Both need their wording updated so they don't point at methods that no longer exist. All of these methods are private, so nothing outside the class can reference them. I still want a project-wide search for the old names to be sure, including any layout onClick attributes, though private methods couldn't be targeted that way anyway.

For edge cases, the logic must stay byte-for-byte the same. The right updater still prefixes a space only when rightSymbols is non-empty and a name came in through backName or backName1. The left updater still adds its trailing space only when a symbol was picked. The interstitial path still falls back to opening ResultActivity when mInterstitialAd is null. I'm only changing identifiers, so none of these conditions move.

Tests should confirm behaviour is unchanged. Selecting tab 0 should show a LeftFragment whose messageReadListener2 is the activity, and tab 2 a RightFragment with messageReadListener1 set. appendLeftSymbol("*") should give "* " in leftNameTxt. appendRightSymbol("+") should give " +" when a name extra is present and "+" when none is. Save should still produce the combined string with single separating spaces plus the side padding. It should also still request a fresh interstitial after showing one.